Our lambdas and coroutine bodies return an opaque singleton, P4.y_2.a, as their "no result" value. Readers can't tell what that value is, and it doesn't line up with Kotlin callers expecting Unit. The code should say plainly that these bodies return Kotlin's Unit, both in DatabaseBackupWriter and across the app.

DatabaseBackupWriter is a coroutine body. In h it takes the scope and continuation, builds a fresh instance through n, runs p on it, and returns a singleton. Its final method logs and swallows every Exception, then returns that same singleton. The value is P4.y_2.a, whose name says nothing. The class comment already says the job "always completes with Unit", so the code and its comment disagree in wording. I'll replace both uses with Unit.INSTANCE and import kotlin.Unit. That keeps the comment honest, and callers comparing against Kotlin's Unit see the object they expect. I'm assuming P4.y_2.a is just Unit under another name; that still needs a look.

I could leave the alias and add a comment instead, but many other classes return P4.y_2.a in the same way. BackupSection, MutableStateLambda, ClickHandler and the rest all get the same swap, so one shared vocabulary is better. Behaviour should not change: the catch block still only logs. A test should pin down that h and the write path return Unit.INSTANCE even when the write throws.